MinSdkResolver implements two interfaces with unclear names, y8.g_2.a_2 and l2.b_2, so it cannot be handed to the Firebase platform-info version registration or used as a Play Billing purchase-acknowledge listener. It should implement those published library interfaces directly, keeping its current behaviour.

Today the class offers two roles through its shared instances, MIN_SDK and SDK_LISTENER. One is a d(Object) method that casts its argument to Context, reads getApplicationInfo() and, per the existing comment, returns "" for a null info or devices below API 24. The other is an empty b(l2.e_2) callback. The method names and parameter types don't match what the Firebase and Billing libraries declare. I could keep the odd interfaces and write adapters around them, but that leaves two hard-to-read types to maintain. It fits better with the nearby code that is moving to real Glide, Volley, activity-result and Kotlin types.

So I implement LibraryVersionComponent.VersionExtractor and AcknowledgePurchaseResponseListener, rename d to extract and b to onAcknowledgePurchaseResponse(BillingResult), and add the imports. The method bodies stay as they are. Any caller that still invokes d or b, or registers these instances under the old types, needs a look. A test should confirm that extract returns "" for a null info and for devices below API 24, and that the acknowledge callback does nothing.